In the device_watch_condition row, the local variable holding the casted change listener is named `watch`, which reads like a watch object rather than the activity editing the conditions. Rename it in both the add and remove paths to describe its role. Behavior must stay exactly the same.

Two places cast changeListener to device_watch. One, guarded by a null check, adds a new condition row: it calls addConditionView(null), appends newCondition to rowConditions, and calls updateCondition. The other is onClick, which removes the row from conditionsLayout, removes the condition from rowConditions and calls updateCondition. Both name the local `watch`. That is misleading, because the object is the device_watch activity acting as the editor of the condition list, not a watch. I want to rename it to `editor` in both spots so they read the same way.

This is a rename only. The casts, the null checks, the call order and the comments about ClassCastException and removing the first equal element all stay as they are. Since the local is scoped to each block, nothing outside this file should be affected. No new test is needed; existing add and remove behavior should pass unchanged.